The touch handling in AdjustLegView's ACTION_DOWN branch carries clutter: a local copy of the HYSTERETIC constant and a self-assignment of dragLine that does nothing. It makes the hit-test for the top and bottom lines harder to read and review. The code should read directly, and which line gets picked on touch must stay exactly as it is.

Right now ACTION_DOWN copies HYSTERETIC into a final local, touchY, and uses it to build two RectF bands, upTouchRegion and downTouchRegion. Each band spans y minus to y plus that value. topLineY and bottomLineY are then checked against the band's top and bottom. After both checks, dragLine is assigned to itself, which has no effect. I will use HYSTERETIC directly in both RectF constructors and delete the self-assignment. Since touchY only aliases the constant, the band bounds, the comparisons and intervalTemp stay the same.

I am leaving alone the tie-break rule where the bottom line wins unless the top line was closer, and the onAdjusted callback. The same kind of cleanup, inlining pointless locals, goes through other classes in this change. That is consistency, not a dependency. A test should check that a touch within the band of one line, or of both, picks the same dragLine value as before, and that a touch outside both bands leaves it at -1.